The navigation event handler and a few other places refer to symbols in the Volkswagen charging-history home package by names that no longer match what that package declares. The handler expects `detailIndex`, `exportPDFTestTag` and `localIsPDFExportEnabled`. The package actually has a `testTags` value for the detail screen, an `exportPdfTestTag` for the export screen, and `LocalIsPDFExportEnabled` for the export flag. These references should point at the real declarations so the module compiles and each symbol is reachable from where it is used.

`NavigationEventHandler` dispatches on `kind`. In branches 3, 4 and 5 it casts the input to the detail, export-PDF or overview UI event and then touches one symbol from the charging-history home package. It imports those symbols as `detailIndex`, `exportPDFTestTag` and `localIsPDFExportEnabled`. That package declares `testTags` for the detail screen, `exportPdfTestTag` with a lowercase "df" for the export screen, and the composition local `LocalIsPDFExportEnabled` with a capital L. None of the imported names resolve. Both test-tag values are currently `private` in their own files, so they could not be reached from outside even under the right names.

The fix is to import and reference the declared names, not to add aliases or new declarations that reproduce the old spellings. Aliases would leave two names for one thing. `LocalIsPDFExportEnabled` also follows the usual Compose convention for composition locals. The same misspelling of the flag appears in `VolkswagenChargingHistoryTopAppBar`, which reads `.current` from it, and in `LazySupplierFactory` branch 5. Both need the same rename. The two test-tag values have to become `internal` so code in the same module can see them. I prefer that to making them public, because they are only shared tags for tests.

No behavior should change. The handler's references are bare expressions followed by `Unit`, the one in `LazySupplierFactory` is followed by `mutableStateOf(false)`, and the top bar still reads the same local. The main check is that the module compiles. A test that finds the export CTA by `exportPdfTestTag` and the detail elements by `testTags` would pin down that the visibility change works.